The score DI factories, like others in this package, type the remote score datasource with an opaque name, mg6. This makes the wiring between module, datasource and repository hard to follow. The factory should expose the datasource under a readable type name.

ScoreModule_ProvideScoreDatasourceRemoteFactory implements rq5. Its static provideScoreDatasourceRemote asks ScoreModule.INSTANCE for the datasource and passes the result through xf9.b before returning it. get simply delegates to that static method. Every signature and the local variable are typed as mg6, a name that says nothing about what the object is. The repository factory depends on this type too: it casts remoteProvider.get() to mg6 and passes it to provideScoreRepository.

I am renaming the type to ScoreDatasource instead of keeping mg6 and adding comments. A comment would not help callers or the casts in the other factories. The factory's behaviour stays the same: the xf9.b check still runs and there is still one module call per get. The rename has to land in several places at once: the repository factory's parameter and cast, and ScoreModule's provider methods. Otherwise the casts fail to compile. A test should confirm that get returns an instance assignable to ScoreDatasource and that the repository factory accepts it without a ClassCastException.